The general report screen puts two grids, the point grid and the point-difference grid, inside a ScrollView. Each one is bound to a different custom grid class from the customview package. We want one shared grid type that shows all of its cells at full height, with no scrolling of its own inside the scroll view. That keeps the report's behaviour consistent and easier to maintain.

In GeneralReportFragment, gvPoint is currently an AllViewInScrollGridView and gvPointDif is a GridViewInScroll. Both are presumably meant to solve the same nested-scrolling problem, but in two separate ways. I am adding a single MyGridView in the view package. It overrides onMeasure and passes a height spec of Integer.MAX_VALUE >> 2 with AT_MOST, so the GridView measures itself at the height of every row and leaves scrolling to the outer ScrollView. The shift keeps the size below the bits that MeasureSpec reserves for the mode. The view package also holds newer UI pieces such as the subject-choose popup, so it seems the right home.

Both fields, and the imports that go with them, switch to MyGridView. The ButterKnife _ViewBinding class has to change too, because it casts through findRequiredViewAsType with the concrete class. If the layout XML still declares the old tags, that cast fails at runtime, so the layout for this fragment needs checking and updating. I also need to look for other users of the two customview classes before I retire them. A test should inflate the layout and check two things: that both grids bind as MyGridView, and that their measured height covers all of their rows inside the ScrollView.